The SDK's names for its map and auth classes and fields are scrambled and misleading. The map manager is called MapManager2, the backend map manager sits behind a field named cameraController, and several methods are named for something other than what they do. This confuses every reader and caller. Give everything names that match what it does.

SaveMapCallback runs once the map file is written. It copies the map point, key frame and marker counts into its owner. It then stores the name and description by calling owner.dragonfly.cameraController.createOrUpdateMap. That field actually holds the MapManager instance, which talks to the API client. The owner type, MapManager2, is the high-level map controller. The callback's doc comment wrongly says it stores name and description "through the camera controller". The behaviour is right; only the names mislead. So the fix is a rename across the SDK. The class becomes MapController, and the Dragonfly fields become mapManager and mapController.

I keep the logic untouched and change only types, field references and the comment here. The package-private savedMapPoints, savedKeyFrames and savedMarkers fields stay as they are, since this callback writes them directly. Every other user has to follow: Dragonfly's construction, MapRoutes, and the methods in MapController that reached cameraController. Misnamed methods such as openMap, which really deletes, get proper names too. A test should check that a successful save still records the three counts and passes the truncated name and description to mapManager.createOrUpdateMap with the caller's callback.